The service list screen no longer builds against the shared base fragment and base activity. Those base classes now expose binding variable, layout id, network check and view binding in a different form, and the base activity takes two type parameters. ServiceListFragment still overrides and calls them the old way. The fragment should compile and behave as before. It should inflate the same layout with the same binding variable, hide the keyboard when a search suggestion is picked, and run the same online/offline checks before loading or paging the list. Sibling screens are being aligned the same way.

ServiceListFragment overrides `bindingVariable` and `layoutId` as Kotlin properties returning 19 and `R.layout.service_list_fragment`. It reads the binding through `getViewDataBinding()` and tests `isNetworkConnected` as a property in `showListMethod` and `loadMore`. In the suggestion click listener it casts `mContext` to a raw `VOBaseActivity`. The base fragment now declares these as overridable functions and exposes the binding as a getter, so property overrides no longer match and the getter call should be written as `viewDataBinding`. The network check is a function now, so it needs parentheses. VOBaseActivity is generic over binding and view model, so a raw cast will not compile. I cast to `VOBaseActivity<*, *>` instead. `hideKeyboard()` needs no type arguments, so a star projection is enough, and I don't have to guess the concrete types for whatever activity hosts this fragment.

I keep the returned values unchanged (19 and the same layout) so data binding wires up exactly as before. The branching stays as it is. The `isFrom` comparisons, the `text.length > 1` guard before searching, and the `itemCount >= endRange` paging check are untouched. I only change how the network state is read. CustomerListFragment and CartDetailsFragment need the same treatment, including `setToolBarTitle(...)` in place of assigning `toolBarTitle`. VOMainActivity flips the other way to property overrides. Other subclasses of these bases probably need a look too.

Mostly the build itself is the check. Beyond that, a test should confirm the fragment inflates with its layout and binding. It should check that picking a suggestion hides the keyboard and reissues the search. It should also confirm that with no connection neither the initial load nor `loadMore` starts a request.